The layout index has a method called lineForOffset that actually returns a layout (visual) row, not a logical line. Callers then pass its result to lineForRow, which reads like a line being treated as a row. The name should say what the method returns.

In LayoutIndex, lineForOffset checks offsetLineCache, and on a miss asks editor.getLayout().getLineForOffset(offset). It caches and returns that value, or returns 0 if an exception is thrown. The layout's "line" is a visual row when wrapping is on, so the result is a row. Every caller I know of already treats it that way: the painter computes start and end with lineForRow(lineForOffset(...)), and the fallback in LayoutIndex does the same. The code is correct, but the name invites someone to drop the lineForRow step or misuse the result. I'll rename the method to rowForOffset and rename its local variable to row. The other fix the code suggests is making the method return a logical line, but that would change behavior for every caller and for what the cache holds, so I'm only renaming.

The body stays the same: the -1 cache sentinel and the exception path that returns 0 are untouched. Every call site has to move to the new name. That includes EditorPainter's start and end computation, the fallback in LayoutIndex, and LayoutUpdateAction, where the result goes into endLine. That variable name probably deserves a second look, since it now holds a row. The compiler will catch any caller I miss. A test should pin down that the line-number range the painter draws, and the rows LayoutUpdateAction rebuilds, are the same as before with line wrap both on and off.